When a project is imported, the key values of its subjects do not come back completely: the sub key values that hang under a subject's key values are probably missed. An imported project should carry every subject extended property that its source had, so that an export followed by an import loses nothing.

Today getSubjectKeyValues runs the named query getsubjectkeyvaluesbyprojectid with three bound values: the project id, MM_SUBJECT_ID and ADS_KEY_VALUE_ID. The sub key values have the subjects' key values as their parents, so they also need to be filtered by the subject object type, not only by the key value type. With only one subject-type slot, the sub rows probably never match, and the import helper gets an incomplete map. I will bind MM_SUBJECT_ID again as the third value and move ADS_KEY_VALUE_ID to the fourth. I will also add a short comment to explain why the subject type appears twice.

The query text has to change with this: it needs a fourth placeholder, in this same order, or executeQuery fails on the parameter count. I still need to check any other caller of that named query. The rest of the loop over rs stays as it is. A test should export a project whose subjects have extended properties, import it, and check that every subject property is still there after the import. The new export/import round-trip test in ProjectXmlExportImportTest fits this well.